The credit card scoring mapper no longer lines up with CreditCardApplicationInitModel and ScoringModel. It passes named arguments (applicationNumber, primaryButton, image) that the models probably no longer declare. The mapper needs to build these models again so the application init and scoring flow keeps working.

Right now CreditCardApplicationScoringMapper builds CreditCardApplicationInitModel with applicationNumber taken from response.applicationNo. Each ScoringModel gets primaryButton from ButtonActionMapper and image from the resolved lottie asset. The model constructors now seem to use applicationNo, buttonAction and lottie. CreditCardApplicationInitMapper builds the same models and needs the same renames, so this mapper has to follow. I'll keep named arguments rather than positional ones. SuccessScreenMapper already shows how positional String?/Boolean? arguments can be swapped by accident and still compile.

Only the argument names change. The values stay the same: applicationNo still comes from the response. The lottie value is still null when it.lottie is absent or when resolveLottieAsset returns null, and it is wrapped in ImageWrapper.Lottie.Asset only when an asset resolves. Any other code that builds or reads these models with the old names still needs a look. A test should map a full response and check that applicationNo, buttonAction, message, subTitle and lottie are filled in. It should also cover a null lottie and one that does not resolve, and expect a null lottie in both cases.